The TTS settings screen still uses two calls that the surrounding code is moving away from. The three cruise broadcast toggles (camera, road condition, safe tips) log their operation summary through the diagnosis manager's old accessor. The chosen-item refresh asks the TTS presenter for the user-created voice config under a name the presenter is probably dropping. The screen should use the same accessor as the other screens and the presenter's current voice-info call, so it keeps building and logging after the migration.

Today each cruise toggle in the click handler calls `DiagnosisManager.getInstance().logOperationSummary(UserOperation.CRUISE_TTS_SETTING)`. It then flips the view's selected state and passes the new value to `ttsPresenter`. Across the codebase these logging calls are being moved to `DiagnosisManager.getInstance2()`: the feedback fragments, `PreferencePresenter`, `MainBtnView`, `LocationStatusFragment`, `ViaPointEditPanel`, `NaviMapModeController` and `LogAppInfoFragment`. Probably the old accessor is on its way out, and leaving this fragment behind would break the build or split logging between two instances. So I switch only the accessor in the three branches. The operation constant, the toggle order and the presenter setters stay exactly as they are.

The second spot is `refreshChosenItem`. It fetches the user-created voice config from `ttsPresenter` and applies it before anything else when it is non-null; the comment says a cloned voice takes priority. The presenter now exposes this as `getVoiceInfo()`, which still returns a `TtsConfig2`. I rename only that call and keep the null check and the `applyUserCreatedItem` path. I still need to confirm that `getVoiceInfo()` returns the same chosen user-created config and not a general voice description, because otherwise the priority rule would change without anyone noticing.

I also need to find any remaining `getInstance()` logging call sites in this file and in files I haven't touched yet. A test should check two things. First, tapping each cruise toggle logs `CRUISE_TTS_SETTING` once through the new accessor and passes the inverted value to the matching presenter setter. Second, `refreshChosenItem` applies the user-created item when the presenter returns a config and falls through when it returns null.